The second menu screen no longer fits the rest of the game. It still uses old names for the screen lifecycle, the sprite and font helpers, and the settings kept by the MIDlet class, Robinsons. Those names no longer match, so the project does not build. The third options toggle is also labelled and wired as vibration, but the game keeps a tutorial setting in that slot. The menu should build against the current screen, sprite, font and settings API. It should show, flip and save the tutorial setting, the high scores and the unlocked level that the game really stores.

MenuScreen2 still has the older screen contract: loadResources, unload, onShow, paint, handleKey and handleKeyRelease. The sibling PageListScreen now uses init, destroy, resume, onKeyPressed and onKeyReleased. So the base screen probably calls those names, and the menu's overrides would either fail to compile or never be called. I'll rename the menu's methods to match: init, destroy, resume, draw, onKeyPressed and onKeyReleased. The bodies stay as they are. I still need to check BaseScreen and Renderable to confirm that draw is the paint hook.

The settings side is the real break. Robinsons now has musicOn, soundOn, tutorialMode, unlockedLevel and highScores, plus saveSettings and setTutorialMode. It has no vibrationOn, scores, unlocked, save() or setVibration, and the menu refers to all of those. The toggle array's third slot is filled from vibrationOn in two places: during setup and after the reset path calls Robinsons.load(). It is flipped by command 400 through setVibration. I'll point all of that at tutorialMode and setTutorialMode. Using setTutorialMode rather than writing the field directly matters, because it also updates savedTutorialMode, the copy kept across a level. A direct assignment would let the two drift apart. The score labels read highScores instead of scores. Both unlock checks read unlockedLevel: the one that sets Actor.counter and the one that opens item 0 once it reaches 4.

Saving goes through saveSettings in both places. The first is closing the options page when settingsDirty is set. The second is command 300, after the language is stored in savedTarget and passed to setLanguage. saveSettings writes savedTarget, the three flags, unlockedLevel and the four high scores into the "settings" record store. So the language choice and the flipped tutorial flag will persist the same way the music and sound flags do.

One edge case is the reset path. Robinsons.load() does not read the store. It resets to defaults: music and sound on, tutorial on, unlockedLevel 0, and a fresh highScores array. The menu then re-reads the toggles and rebuilds valueLabels from the new highScores array. That has to read the static field after load() returns, not a reference cached earlier, or the labels would show old values. The loop bound of 4 matches the array length load() allocates. The stopMusic call when music is off stays as it is.

Some renames are outside Robinsons and belong to the graphics helpers. Sprite's setAnimation becomes setFrameRange and drawFrame becomes draw, and the calls keep the same arguments. BitmapFont's fontWidth and fontHeight become width and height, which are used to size contentWidth and contentHeight. I still need to check the Sprite and BitmapFont classes to confirm these names and argument orders. The GameScreen statics the menu uses also need a check. These are itemKeys, itemValues, ruleStarts, ruleEnds, labelsTop and labelsBottom, which GameCanvas now fills. The menu already uses those names, so it should need nothing further there.

The first thing a test should pin down is that the project compiles. Beyond that, I'd check that opening the options page shows the third toggle equal to Robinsons.tutorialMode. Command 400 should flip both the toggle and tutorialMode, and savedTutorialMode should follow it. Leaving the page after a change should write the record store, and a later loadSettings should restore the flag. Choosing a language should leave savedTarget persisted. After a reset, every score label should read "0" and the tutorial toggle should be back on.